Selection handles and outlines behave wrongly once a shape is selected. The selection indicator box, the header and lane highlight boxes, and the box over a group selection are sized from the shape's opacity instead of its width, so they come out the wrong size. Handle hit-testing, dragging and drawing treat the shape's width as a rotation angle, so an unrotated but wide shape has its touches and handles turned by a large, meaningless angle. Selection outlines should match each shape's real width and height, and handles should follow the shape's actual rotation.

Right now SelectionManager reads a rotation angle from selectedShape.getWidth() in four places. These are the release handler, the drag handler, touchMove and draw. Whenever that value is nonzero, the touch point is rotated back around getCenter() by that amount, and draw() builds a translate–rotate–translate matrix with the same value. Every real shape has a nonzero width, so this path almost always runs, and the handles end up turned by a number that is really a length in units. The indicator boxes have a similar mix-up. The BoxShape and BoundaryBox outlines for the selection, the SequenceFrame renderer, the figure and container headers and lanes, and the group box built from matchddR all take getOpacity() as their width argument next to getHeight().

Both problems come from the same slip. The accessors are paired wrongly, with width standing in for rotation and opacity standing in for width. The comments even describe the slip as if it were intended ("the selection's width is used as a rotation angle", "sized from getOpacity() and getHeight()"). The fix is to call the accessor that matches the meaning. That means getRotation() wherever an angle is applied, and getWidth() wherever a box is sized. I will rename the local variable from width to rotation so it says what it holds, and rewrite the comments so they no longer describe the old behaviour as a rule.

I considered leaving the call sites alone and changing what the accessors return on the shape classes instead. That would disturb every other caller of getWidth and getOpacity. It would also be wrong, because the shape genuinely has a width, an opacity and a rotation as separate properties. Correcting the callers is narrower and keeps each accessor's meaning honest.

The same mix-up appears elsewhere, and I want all of it fixed together so nothing is left inconsistent. SelectionManager2 has the same release-point rotation and the same outline sizing. RouteGeometry uses getOpacity as the ellipse's x diameter and as the box width when it computes outlines and intersections. GridSnapDragListener takes its start width, its resize deltas and its corner offsets from getOpacity, and its angle from getWidth. If only this file changed, a resize would still compute its deltas from opacity, and the handles would drift away from the outline. Further call sites may exist, so I should search the project for other getOpacity uses that expect a width.

Some edge cases still hold up. The rotation != 0 guard now does what it appears to do, which is to skip the matrix copy and the point rotation for unrotated shapes. A negative rotation still takes the rotation path, and that is correct. The sign convention stays the same: the touch point is rotated by -rotation and draw() rotates by +rotation, so the hit-test frame and the drawn frame still agree. I am keeping the setRotation(2.0F) calls on the indicator boxes as they are. Their meaning is unclear to me, and this change is only about the accessor mix-up.

For tests, I would select an unrotated shape with nonzero width and check two things. The touch point given to handles must be unchanged, and draw() must not apply a rotation. Next I would select a shape with a known rotation and check that a touch at the rotated handle position lands on that handle. For sizing, the indicator box and the header and lane boxes should have the shape's getWidth() and getHeight() whatever the opacity is. A shape whose opacity differs from its width makes a good discriminating case. The group selection box should span matchddR's width. RouteGeometry's ellipse outline should use the shape's width as the x diameter.